The map scene code and the classes around it describe sprite animation sequences as "frames". The accessors on the actor are named after frames, yet they call the sprite's sequence methods, and script handlers pass "frame" values that are really sequence indices. Other names mislead in the same way: the shop arguments in b_toBuy, the counter-attack chance field, the index of the script waiting for the credits to end, and several comments. I want the names and comments to say what the values are. Behaviour, script function names and the save format must not change.

The actor's frame accessors are thin wrappers. The setter calls sprite.setSequence and the getter returns sprite.getSequence. Every caller in the map scene treats the value as a sequence index. The walk directions in RouteWalker use 4 to 7. The chest states 0, 1 and 2 run from closed to opening to open. The facing values are set by b_faceToPlayer. The value saved with the player's position is the same kind of index. Calling this a "frame" is wrong because a sequence holds many frames. Someone reading updateBoxes could think isAtBoundary is checked against a single frame, when it is checked against the end of the sequence.

I will rename the pair on the actor to sequence names and update every caller: the map scene, RouteWalker, EnemyPlayer and BattleRole. The script-facing locals in a_addNpc, b_addArrow and b_addCartoonNpc, and the handle callback's byte argument, become "sequence" as well. I am not adding old-name wrappers that forward to the new ones. They would keep both vocabularies alive, and the point is to have one. The compiler will flag any caller I miss. Some files are not open yet, so I still need a full search for the old accessor names.

removeOverlay compares its argument with getId(), so its parameter becomes "id". In b_toBuy the pop order stays the same. The first value popped goes into the third argument of openShop and the second into the second. The old local names buttonNum and maxBuy did not match what the shop does with those slots, so I name them minLevel and maxLevel. I keep the argument order exactly as it is. Renaming the locals must not swap the arguments. pendingScriptIndex only ever holds the thread paused by c_drawStart, which stopCredits resumes, so it becomes pendingCreditsIndex in GameCanvas and in its doc comment.

counterRate on BattleRole becomes counterChance, to match reflectChance and doubleHitChance. SkillLevel sets it, the damage roll compares against it, and the save and load code in the map scene writes and reads it. The field is still a byte written and read in the same slot between reflectPercent and counterPercent, so existing save data stays compatible. The same holds for the player state block. writeShort and readShort around the sequence value do not change, only the accessor names do.

Some comments are simply wrong, and I will fix them while I am here. The touch check in the collision code gates on hasScript(), not on a player name. c_setMenuKey updates the player menu, not a main screen. The nine slots allocated on load are realm slots. In BattleRole, the comment on the strike sub-state links sequences 6 and 7 to counter and defend. I want to correct it to double and triple hit, but I need to check that against the code that picks the sequence first. The script function names such as a_setNpcRoute and b_getTouchObjId are strings that scripts depend on, and I will leave them alone.

This should be a pure rename, so the tests should pin down that nothing changes in practice. A save written before the change must load afterwards with the same party stats, position, facing sequence and flying state. A chest must still move from sequence 1 to 2 when its animation ends, and b_isBoxClosed must still return 1 only at sequence 0. b_toBuy must pass its two values to openShop in the same order as before. c_drawStart followed by stopCredits must still resume the paused thread exactly once.